The search history list on the search screen is out of step with what was searched. After clearing history, a new search does not show up in the list, and a freshly searched keyword does not show until the screen reloads. The list should always show the current history immediately.

When history is cleared, the code empties searchHistoryList but hands the adapter a brand-new empty ArrayList through setNewData. From then on the adapter holds a separate list object. So when the search method later inserts the keyword at position 0 of searchHistoryList, the adapter's own list never changes. Even before any clear, that method adds to the list, saves it as JSON via Gson under "searchHistory", and opens SearchKeywordsResultActivity, but never tells the adapter. Going back to this screen then shows the old history.

I'll pass searchHistoryList itself to setNewData when clearing, so the adapter and the activity share one list again. I'll also call notifyDataSetChanged right after the insert. Sharing one list seems simpler than making a copy on every change. The branch just above the insert runs when a keyword is already in the history. A test should cover two cases: clear the history and then search, and search a keyword that is already listed. In both, the newest keyword should appear first.